The session Settings interface describes itself as a read-only view with boolean string checks, but its methods actually store and read the saved user: uid, name, password, login type, the remember-password choice and the push, ring and shake switches. Names such as isNumeric or getEmail hide what they touch, which makes login and push-settings code hard to read and easy to misuse. The interface should name and document what each method really stores or returns, with no change in behaviour.

In UserPrefs each "check" is really a write through PrefsHelper.putString. isNumeric saves the push flag, isBlank the ring flag, isValidAddress the shake flag, isValidEmail the password, isValidCode the str key, and isSessionValid the user name. The getters are mislabeled too. getAddress, getPhone and getDeviceId read the push, ring and shake keys, and getEmail reads the password. The worst trap is that getUserName reads KEY_STR_KEY while getToken reads KEY_USER_NAME. The login callbacks call isFlagSet and isStatusOk to store the user type and the 1/0 remember flag, and isValidId to store the id. LoginActivity reads those values back through getToken, getEmail, getCount and getVersionCode.

I want a pure rename into plain get/set pairs per stored key, plus a rewritten interface comment. I prefer this to adding correct aliases beside the old names, because that would leave the misleading methods callable. Since getUserName changes meaning from the str key to the user name, every existing caller of it needs a look, not just a mechanical rename. Each call site in LoginCallback, LoginResultCallback, PushSettingsActivity and LoginActivity has to move over, and other implementers or callers probably need checking. The null-context paths still return false, null or 0. A test should round-trip each setter and getter through the same key, confirm that storing null clears a push, ring or shake switch so the checkbox reads unchecked, and check that the login prefill gets the stored name, password, remember flag and user type.